In the rate-company questionnaire, the yes/no question's two answer buttons don't visibly say "Yes" and "No", so a user can't tell which choice is which. The buttons should read "Yes" and "No", and the rate-company test should check this. The test now only clicks the buttons by id, so a missing or wrong label goes unnoticed.

In RateCompanyTest, the helper answer(run, id) finds the current question fragment through the QuestionsActivity's mPager and its QuestionsAdapter's questionsFragment list. It looks up the view by id, clicks it, and settles. Nothing ever reads what a button displays, so the flow passes even when question_boolean_yes and question_boolean_no carry no text or the wrong text. The fix to the labels is probably in the question layout or strings, which I still need to look at. Here I want the test to pin it down.

I'll pull the lookup out of answer into a helper, onQuestion(run, id), that returns the view on the current question. answer then becomes a call to onQuestion followed by performClick and settle, so click behaviour stays the same. This is better than searching the whole activity by text, because ViewPager keeps neighbouring pages alive and run.text could match a label on an off-screen page. After the rating answer and the next button, I'll cast both boolean buttons to TextView and check that their joined text equals "Yes No". Checking both in one assertion shows a swapped order as well as a missing label. The helper and the assertion need imports of View and TextView.